In several fragments, the local Typeface variables have misleading names. In LeaveApplicationFragement, a variable called raleway_bold actually loads Raleway-Regular. Names like this point readers to the wrong weight when they style text. Each variable name should match the font file it loads.

In onCreateView of LeaveApplicationFragement, raleway_semibold loads Raleway-SemiBold and raleway_bold loads fonts/Raleway-Regular.ttf. The second name is simply wrong. Anyone who applies raleway_bold expecting a heavier weight gets the regular face. The same pattern repeats across the other fragments. Some names refer to fonts the project no longer loads (Roboto, OpenSans, MyriadPro). Others are opaque (LU, LI). Some are swapped, such as tyRegular loading SemiBold. I'll rename the variable to raleway_regular. I won't change the asset path, because the intended font is probably regular and only the label is misleading.

This is a local variable rename, so no behaviour should change. What I have to check is every use of raleway_bold later in onCreateView, including anything inside anonymous listeners or adapters that capture it. Each of those references needs updating, or the file won't compile. I should also confirm no other local in the method already uses the name raleway_regular. Compiling is the check that matters. A visual check that the screens render with the same fonts as before confirms nothing moved.